The field mapper that turns a test's versions into indexed fields calls its collaborators through methods named only `a` and `b`. These are the test version service, the Cucumber and generic definition services, the test version manager and the custom field value provider. From the call site you cannot tell what each call fetches or returns, so the mapping logic is hard to read, review and mock in tests. The calls should carry names that say what they do, such as getting the versions of an issue or finding a version's definition. The mapped output must stay exactly the same.

Right now `mapTestFields` asks the test version service for the issue's versions through a method called `a`, then walks them by index so `handleFirstLastMappings` can tell the first and last apart. Each field type is handled in a switch. CUCUMBER_TYPE and CUCUMBER_SCENARIO both call the Cucumber definition service's `a` with the issue id and `Integer.valueOf(testVersionBean.getId())`. GENERIC_TEST_DEFINITION calls the generic definition service's `a` the same way. TEST_TYPE calls the version manager's `a` to get an `Optional<TestVersion>`, then chains the value provider's `a(version).b()` to get a name, and falls back to an empty string. None of these names says what it returns, so a reader has to open each interface to work out what the mapper indexes.

I want to give those methods descriptive names on the interfaces themselves: `getVersionsForIssue`, `findDefinition`, `getDefinition`, `findVersion`, and `getTestKindOfVersion(...).getName()`. I prefer renaming the methods over adding well-named wrappers. Wrappers would leave the opaque `a` still reachable, and every implementer would carry two names for one thing. The same kind of rename is going on across the test run service, resource and manager, so this file follows the same pattern. Each renamed declaration has to change together with its implementations and every other caller, including the test mocks that stub them. I still need to search the project for remaining callers of each old name before I finish.

Behaviour must not move. A service error still becomes an empty string, so the document is still written. A missing TestVersion still yields "". A non-numeric version id still throws NumberFormatException from `Integer.valueOf`, because I am not touching that conversion. The Cucumber service is still called separately for the type and for the scenario. Merging those calls would be a behavioural change and does not belong in a rename. Because `getTestKindOfVersion` returns an object whose name is read with `getName`, I have to confirm that the renamed accessor is the same one that `b` was, not a different property.

For tests, I want the mapper's output pinned for each field type, stubbed through the new method names. The cases to cover are the Cucumber type and scenario values on success and "" on error, the generic definition value and its error fallback, and a test type of "" when `findVersion` returns empty. I also want an issue with no versions to still produce an empty result. The first and last version mappings should keep their positions. If these pass with the renamed stubs, the rename has not changed what is indexed.